The star list adapter and the ring list adapter each carry their own copy of the same paging machinery. That covers the footer row with its loading, done and no-more states, the load-state field, the append-a-page method, the view-type switch, the item count, and the footer view holder. The two copies can drift apart, and any fix to the footer or paging behaviour has to be made twice. I want that shared behaviour to live in one place, so both lists keep working exactly as they do now and future list screens can reuse it.

Today StarAdapter and RingAdapter each extend RecyclerView.Adapter directly. Each defines TYPE_ITEM and TYPE_FOOTER. Each holds the caller's list by reference, since the activity adds to it and clears it, and keeps a loadState that starts at 2. Each exposes setList, which appends the page and notifies, and setLoadState. Each treats position == list.size() as the footer and returns list.size() + 1 from getItemCount. Each inflates item_list_footer into a FooterViewHolder in onCreateViewHolder. The only real differences are the item layout (item_star versus item_ring) and how an item row is bound. StarAdapter passes the position along with the bean so it can treat the first lastUsedNum rows as recently used stars. RingAdapter binds only the bean.

I'll pull the common part into a generic abstract base, FooterAdapter<T>. It owns context, the list, loadState, setList, setLoadState, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and a private FooterViewHolder. Subclasses supply two hooks: createItemHolder(parent) and bindItem(holder, position). I prefer this template-method approach over wrapping an inner adapter or a decorator, because callers already call setList and setLoadState on the concrete adapters. Inheriting those public methods keeps every call site unchanged. Passing position to bindItem, and not the bean, keeps StarAdapter's position-dependent binding possible. context and list become protected so the subclasses can still inflate and index. The base constructor is package-private because only adapters in this package extend it.

The edge cases are the ones the current code already handles, and they have to stay identical. The list must still be kept by reference and not copied, or the activity's clear() would stop affecting what's shown. The footer must still be the row at index list.size(), including when the list is empty, so an empty list still shows one footer row. The load-state meaning stays 1 loading, 2 done, 3 no more. I'm moving the footer's bind logic into the base: the progress bar is visible only in state 1, and the text is chosen from footer_loading, footer_no_more or footer_load_more. The per-adapter FooterViewHolder copies and the now-unused NonNull imports go away. I still need to check whether anything else in the project referenced those inner footer holders or TYPE_ constants.

A test should confirm several things for both adapters. getItemCount equals list size plus one. The last position reports the footer type and earlier positions report the item type. setList appends to the caller's own list instance. Mutating that list externally is reflected in the count. setLoadState drives the footer's progress visibility and text for states 1, 3 and the default.